SpacingItemDecoration and the view binding classes mark nullability with short annotations whose names tell a reader nothing. The annotation types also do not match what the rest of the code expects. The code should use the standard AndroidX nullability annotations and the AndroidX view binding interface. Lint and readers would then see clear non-null and nullable contracts.

SpacingItemDecoration overrides g on RecyclerView.n. It marks all four parameters (outRect, view, parent, state) with @j0, imported from c.b.j0. The binding classes use @j0 and @k0 in the same way and implement c_2. Taken in context, j0 reads as non-null, k0 as nullable, and c_2 as the binding interface, but the names are unclear. I want the real types: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. With those, tooling recognises the contracts and getRoot's @Override lines up with a known interface. The swap is only a change of name and import. No behaviour changes.

In this file I am not renaming g, RecyclerView.n or RecyclerView.b0. Those touch the override contract with the superclass, so they need a separate look. The cast to StaggeredGridLayoutManager.LayoutParams stays as it is. The androidx.annotation and androidx.viewbinding dependencies probably still need checking in the build. Compiling is the main test, along with a spacing check under a staggered grid.